The dictation book list adapter names its item type as `DictationBooks$ListItem`, in its import, its fields and method signatures, and its header comment. That does not match how the nested list-item class is referred to in Java source. So the adapter cannot take the `List<DictationBooks.ListItem>` that a book-picking screen holds, and it does not build cleanly alongside that code. The adapter should refer to the nested item type by its proper source name, keeping its current behaviour, so that screens listing a grade's books can use it.

The adapter imports `com.dradenor.lite.common.net.model.v1.DictationBooks$ListItem` and uses that name in several places. They are the `items` field, the constructor's `mData` parameter, `getListItem`, `bindItem`, and the cast in `onBindViewHolder`. The header comment uses it too. `ListItem` is probably a nested class of `DictationBooks`, and in source that type is written `DictationBooks.ListItem`. The dollar form looks like a separate top-level class. So the adapter's signatures will probably not line up with a caller that builds a `List<DictationBooks.ListItem>`, such as a book-picking activity that passes its list into this constructor and calls `setSelectedGradeId`.

I'll import the outer `DictationBooks` class and write `DictationBooks.ListItem` everywhere. I could instead import the nested class directly and write bare `ListItem`. But `ExpertRecommend` and `DiscussRecommend` each have their own `ListItem` as well, and keeping the outer name makes it plain which one is meant. It also matches how the expert and hot-topic adapters are being updated.

Behaviour should not change. `bindItem` still sets the name text from `item.name`, and the highlight still compares against `selectedGradeId`. The cast in `onBindViewHolder` probably targets the same runtime class as before.

The same dollar pattern shows up in the expert-recommend and hot-topic adapters, and they need the same treatment. Their local variables named like `expertRecommend$ListItem` are legal identifiers, so those names can stay. Any other remaining dollar-named references to these model types still need a look, because they would probably fail the same way.

A test should check that the project compiles with the picker screen passing its list in. It should also check that `getListItem` returns the element at the given position. Finally, binding an item whose `bookId` equals the selected id should get the highlighted styling described in the header comment, and the other items should not.